Leaving the page setup screen currently takes the whole app down. Whether the next style page opens or the user presses the phone's back key, the process ends right behind it. The back key also never returns to the left-hand function menu, and rotating the device kills the app. The app should move on to the next page, or back to the menu, and keep running.

In `PageSetupActivity`, `onDestroy` calls `System.exit(0)` whenever `mMainActivityLoaded` is false. Nothing ever sets it true, as its own comment says. So after `startActivity()` launches `_vtIntent.get(mLayoutType)` and calls `finish()`, the process dies under the page it just started. The back-key branch has a second bug: `if( m_isRemote = false )` assigns rather than compares. The expression is always false, so the code that finishes and launches `TabActivity` never runs, and as a side effect it clears `m_isRemote`. That branch also names `TabActivity` through the framework import `android.app.TabActivity`. The intended target is probably the project's own tab screen in this package, so I am dropping the import to let the name resolve there. Whether that class really exists in this package still needs a check.

I could drop `System.exit` entirely. But the exit on a plain back-out looks intentional, so I keep it and set `mMainActivityLoaded = true` just before each `startActivity` call that hands off to another page. `isChangingConfigurations()` must also block the exit, or a rotation ends the process during the recreate. Tests should cover four cases: the next layout opens and the process survives; a non-remote back press lands on the tab screen; a remote back press does not; and a rotation does not exit.